When a batch's user info carries an identity or visitor id with spaces, ampersands or other reserved characters, the upload query string comes out wrong and the server gets a truncated or split value. These values need to reach the server exactly as set, so that users are attributed correctly.

UploaderRequestBuilder builds the query string by interpolating values straight into "code=value" pieces. Visitor id and identity are free-form strings, so an identity like "Front desk & lobby" puts a raw '&' and spaces into the URL. The server then reads "ident=Front desk " and a stray parameter. The fix is to percent-encode each of these two values with URLEncoder.encode(it, "UTF-8") before joining. Encoding per value is better than encoding the whole assembled string, because the '=' and '&' separators have to stay literal. URLEncoder turns spaces into '+', and a standard form decoder reads that back as a space.

The user id probably needs the same treatment, but I'll check its type before touching it. I'm leaving it alone for now. The test should store a batch whose identity contains spaces and '&', and capture the request URL. It should split the query on '&', decode each value with URLDecoder, and assert that the "ident" parameter comes back whole. That requires extending the test's store helper to accept an identity.